The booking parameter class for the fenneRix call carries an unexplained "2" suffix as FenneRixParam2. It appears in the public IBizOpenApi signature that callers use. The class should be called FenneRixParam everywhere, so the API reads cleanly and callers use the plain name.

Right now BizOpenApiImpl imports app.confinfo.FenneRixParam2 and its fenneRix override takes that type. It passes the parameter to FenneRixAction, which calls startBooking. The class is only being renamed, and its fields and setters stay as they are. Leaving an alias or a subclass under the old name would keep two names for one thing, so I rename in place. The fluent setters that return this also need their return type switched, or chained calls will not type-check.

The change has to land at the same time in the IBizOpenApi declaration, ConfScheduleInfo.bookParam and its getter, FenneRixAction's field and both constructors, and FenneRixParamCopy, both its superclass and its copy constructor. If any one is missed, the build breaks. Some local parameter names still say fenneRixParam2. That is cosmetic and harmless. A compile plus one booking through fenneRix is enough to confirm that nothing behaves differently.